The login presenter keeps its `LoginRequest` in a field called `repository`, the same generic name several other presenters use for their own request objects. Reading the code, you can't tell which request a presenter holds. The field should be named for what it actually is, so it matches the sibling presenters that are being cleaned up the same way.

LoginPresenterImpl creates a LoginRequest in its constructor and stores it as `repository`. It subscribes to it in `login` via `setUsernamePasswordCheckCode` and unsubscribes in `onCancel`, which the view reaches through `setCancelCallback`. The object isn't a repository in any real sense. It's a single request. Presenters that hold two requests use `repository` and `smsRepository`, which makes it even harder to tell what each one is. Naming the field after its type, `loginRequest`, says exactly what it holds. I could extract a shared base presenter or interface for the request instead, but that is a bigger structural change. A plain rename is all that's needed to fix readability.

The rename is purely internal. The field is private and final, so nothing outside the class can reference it, and behaviour is unchanged: the same request gets the same calls. Every use is in this class: the declaration, the constructor assignment, `onCancel`, and `login`. All of them need to change together or it won't compile. The other presenters (reset, bind phone, username, change password) get the matching rename for consistency. No new test is needed. Existing behaviour, where a login subscribes and a cancel unsubscribes, should still hold.